Many source files in the `unnamed` package begin with import blocks full of entries they never use. Examples are `androidx.credentials.provider.Action`, `Composer`, `Modifier`, `MathUtils` and `TabItem`, and they often sit in no particular order. This clutter hides real dependencies and adds noise. Each file should import only what it uses, in a tidy order.

The import block of this file pulls in `Action`, `Composer`, `MathUtils`, `Modifier` and `TabItem`. As far as I can tell, nothing in the body refers to them. They probably only add false dependencies on unrelated libraries such as credentials and material tabs. The imports that are actually needed, `ComposerImpl`, `MutableState`, `ComposableLambda`, `Function2` and `DurationUnit`, are scattered among the dead ones. I will drop the unused entries and group the rest by package, keeping `IntrinsicSize`, `LayoutNode` and `java.util.List` in place.

Before deleting each import I still need to confirm there is no reference left, because a mistake here breaks compilation. Simple-name clashes also need care, since names like `Action` or `MathUtils` could match something else in the same package. The same cleanup applies across many sibling files with similar leftover imports. I will sweep them consistently rather than one at a time. A plain compile of the module is the check that matters: no missing symbols and no behaviour change.